The travel tab screen keeps its request handles under an unclear type, `e.b_2`, and drives them through single-letter methods `a`, `b` and `c`. That makes it hard to tell what starts a request, what the guard in `onDestroy` checks, and what tears a call down. The same pattern appears in the real-name card binding screen, the ticket centre and the travel info fragment.

The screen should use Retrofit's standard `Call` API throughout, for both starting requests and cancelling them on destroy. The behaviour should stay the same, but anyone reading or changing the request lifecycle should be able to follow it.

Right now the fragment starts four requests. `loadWeather` calls `a(...)` on the result of `getWeather` and never stores it. `loadTravelList`, `buyTravelTicket` and `loadUserRealName` store their handles in `listCall`, `detailCall` and `trueNameCall`, all typed `e.b_2<...>`, and then call `a(...)` with a `JsonCallback`. In `onDestroy`, each stored handle is checked for null and then for `b()`, and only then is `c()` called. From that usage I can read the roles: `a` takes an async callback, `b` is a boolean guard, and `c` is the teardown. These map to `enqueue`, `isExecuted` and `cancel` on Retrofit's `Call`. The names themselves say none of this, so the intent lives only in the surrounding comments.

The problem is readability, and it also makes the code harder to maintain. Retrofit's real type is what `ApiClient.getApiService()` should be handing back. Typing the fields as `retrofit2.Call` and calling the named methods makes the lifecycle self-explanatory. It also keeps this screen consistent with `RealCardBindActivity`, `TicketCenterActivity` and `TravelInfoFragment`, which are getting the same treatment.

I considered two other routes. One is to keep `e.b_2` and add a thin wrapper with readable names. The other is to add comments beside each `a`/`b`/`c` call. Both leave two vocabularies for one concept and still tie the code to an unclear type. Using `Call` directly is the smallest change that removes the ambiguity, so I'll import `retrofit2.Call` and change the three field declarations and the call sites.

For the edge cases, the cancel logic must keep its exact shape. It should touch only a non-null field, and only when `isExecuted()` is true, exactly as the `b()` guard did. Each load still overwrites its field, so only the latest list, detail or real-name call is reachable from `onDestroy`. The weather request's handling is unchanged. The callbacks passed in stay the same `JsonCallback` instances wrapping the same `JsonResultCallback` or `TravelDataCallback.create(this)`, so result handling and the `isAlive()` checks don't move.

Some things outside this file still need a look. The service interface must declare `getWeather`, `getTravelList`, `getTravelDetail` and `checkTrueName` as returning `Call<...>` with these generic types. Other screens rename their service methods, for example `cardtypes`, `cardcitys`, `customerBindingTravel` and `getTripGoodsdetail`, so I need to confirm the four names used here still exist on that interface. I also need to confirm that `JsonCallback` implements Retrofit's `Callback`, so `enqueue` accepts it. Any remaining `e.b_2` usages in files I'm not editing right now should probably be migrated as well, so the old type can go.

A test should pin down two things. First, each load method enqueues exactly one call with a callback that reaches `onResult`. Second, `onDestroy` calls `cancel()` on stored calls that report `isExecuted()`, leaves never-started or null fields alone, and doesn't throw. A compile check against the service interface will catch any return-type or method-name mismatch.